In GetTargetGid, the string that gets hashed into the request signature sits in a variable called `tmp`, so readers cannot tell what it holds or how it relates to the form fields. It should carry a name that says it is the signature source. Request behaviour must stay exactly the same.

Right now GetTargetGid builds the string to sign in a local called `tmp`. It joins the method, the URL-encoded path, the sorted parameters channelId, gid, ts and type, and the shared secret. It passes `tmp` to `GetTargetGid.MD5.getMD5` to produce `sig`. The comments already say this is the signature source and that its values must match the form fields. Only the variable name hides that. I am renaming it to `sigSource` and updating the comment that mentions it, so the name and the explanation agree. The same kind of cleanup is going into Sdk_Quick, where a variable named `md5` actually holds a URL-encoded JSON token.

This is a pure rename. The concatenated content, the order, the `tss` timestamp and the hashing call all stay as they are, so the sig value does not change. No other code refers to this local, so nothing else needs updating. A test should pin that, for fixed channelId, gid, type and ts, the computed sig is the same before and after the rename.